On the limited-time offer screen, the this-week and next-week tabs sometimes fail to show new goods data. This happens after the activity is recreated, for example after a rotation or a process restore. Refreshed data should always reach the fragments that are actually on screen.

The pager adapter holds thisWeekFragment and nextWeekFragment. Its getItem returns them for position 0 and position 1, and updateSource probably pushes the LimitedTimeGoodsListBean into those fields. The trouble is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager reattaches its restored fragments and never calls getItem. The adapter's fields then still point at instances that were never added, so updates go to fragments nobody sees.

Overriding instantiateItem fixes this. Every time the pager attaches a page, I take whatever the superclass returns, whether new or restored, and store it in the matching field by position. I prefer this to looking up fragments by their generated tags, because those tag strings are internal to the support library. The casts rely on getItem always putting the same fragment types at positions 0 and 1, and any other position is left alone. A test should recreate the activity, call updateSource, and check that the visible fragments receive the data.